The blank placeholder image uploaded for rate changes, settlement-card changes and static-protocol submissions uses a URL hardcoded in each call site, and the hosts differ from place to place. The placeholder URL should come from configuration so every deployment uses one correct, changeable address.

In YsChangeRateServiceImpl, after saving the MerchantRateNewRecord, the code casts ysAuditServiceV2 to YsAuditServiceImpl and calls imageUploadEdit with a literal blank.png URL under picture type "B008". The same placeholder also appears as a literal in both YsAuditServiceImpl bank-card change flows, in JftAuditServiceImpl, and in RyxMerchantAuditServiceImpl's static-protocol branch, each with a different host. So the placeholder can't be changed per environment without editing code, and the sites already disagree.

ParameterConfig already reads properties with @Value and copies them into static fields on ParametersUtil so that code without injection can read them. I'll follow that pattern: add a parameter.blankPicUrl property, copy it into a static ParametersUtil field, and have every call site read that field. This is better than a shared constant because it's still configurable. Every environment now has to define the property, or startup probably fails on the missing placeholder. A test should check that the "B008" upload receives the configured URL.